The menu composable and several other composable lambdas in this module close their composer groups by calling a method that the composer type they cast to (p0.u_2) probably does not provide, so the code does not build. Every place that closes a replaceable group, and the one place that closes a node, should use the group-ending call the composer type really has. The number and order of opens and closes must stay exactly as they are, because an unbalanced group stack corrupts the composer's slot table at runtime.

In MenuComposable, each remembered value follows the same steps. It opens a group with b0 and a key (for example -492369756), reads the slot with E(), and on an empty slot builds the value and stores it with n0. Then it closes the group with endReplaceableGroup. The same applies to the transition spec, the exit transition and the t_2 child data. The sheet-content lambda is similar: it opens a branch group with b0 (1107579413 for the filter branch, 1107580025 for the fallback) and closes it the same way. The trouble is the closing call. The composer is typed as p0.u_2, and that type probably exposes group ending only through t with a boolean. It probably has no endReplaceableGroup.

In the sibling files, node closing and plain group closing seem to go through the same method: PlanCardContent's endNode becomes t(true), and its replaceable-group ends become t(false). So I will replace each endReplaceableGroup with t(false). I could add a named wrapper on the composer type instead. But that type is shared and is not something these lambdas own. Calling the real method directly keeps each open/close pair easy to read.

The main rule is balance. Each branch must still close exactly once, including the empty else branch, which opens a group and closes it at once. I am not moving any call, so the nesting around the AnimatedContent transition block and the sheet branches stays the same. The combined helpers already in use, such as k6.d_2.x and Factory.endNodeGroups, stay as they are.

The same substitution is needed in ListItemRenderer, AnimatedVisibilityContent, AnimatedPanelContent, DoneDialogContent, RewardDialogContent, PlanCardContent, TeamPlayerDialog, ArenaPagerContent, and probably a few more. The first check is that the module compiles. After that, a test should render the menu through a transition and show each sheet branch: the R.string.filter branch, the first branch, and the fallback. It should then recompose and confirm that remembered values persist and that the composer raises no group-mismatch error.